The UCA fetcher, like the other interactive loaders, calls the reactive library through short unclear names: a bare `a` observer type and methods such as `g`, `a0`, `L` and `a`, with schedulers reached as `i.a.e0.a.c()`. This is hard to read and maintain. It should use the library's real public RxJava 2 API while keeping the same fetch, caching and threading behaviour.

Today `fetch` takes an observer typed as `i.a.c0.a`. The first call builds `interactiveApi.fetchUca(ucaId).g()` and stores it in `observable`. Later calls reuse that stored value, as the comment says. Each call then chains `a0(i.a.e0.a.c())`, `L(i.a.y.b.a.a())` and `a(observer)`. The comment says this subscribes on a background scheduler and delivers on the main thread. I'm reading these names as their RxJava 2 counterparts: `g` is `cache()`, `a0` is `subscribeOn`, `L` is `observeOn`, and `a` is `subscribe`. The observer type is `DisposableObserver`, `i.a.e0.a.c()` is `Schedulers.io()`, and `i.a.y.b.a.a()` is `AndroidSchedulers.mainThread()`. The same mapping is being applied across the other loaders.

Keeping `cache()` matters. Without it, every `fetch` call would re-run the network request instead of sharing one result. The file still imports `Observable` from `i.a`. That import, and the declared type of the `observable` field, still need a look so they agree with the `Observable` that `cache()` returns. The public signature of `fetch` changes, so callers that pass the old observer type must be updated too.

A test should check that two `fetch` calls trigger only one `fetchUca` request. It should also check that both observers receive the same data on the main thread.